Several blocks the mod expects are not registered. The cooling tower is the only structure with a controller and hull. The particle accelerator, degenerate compactor and Casimir cavity have neither, so those structures cannot be built. Ruin facilities lack their relay, normal and crimson lamps, echo projector and the Last Archivist's arena floor. The creative energy source, hydrogen fuel cell, muon fusion reactor and gravitational wave detector have no blocks either. The time crystal incubator has to get a block entity type of its own. The android station and the meteorite core need dedicated block behaviour.

Right now the loop over the single-block recipe machines gives every MachineType the same SinguloBlockEntities.MACHINE type and the MachineBlockEntity::new factory. That factory is probably the two-argument constructor bound to MACHINE. The only structure controller is the cooling tower, which already has its own COOLING_TOWER_CONTROLLER type built with the three-argument MachineBlockEntity constructor. Blueprints is getting three more kinds. Their shape suppliers look blocks up by id ("accelerator_focusing_magnet", "reactor_shell", "casimir_cavity_mirror_plate") and expect controllers registered under the station ids. None of those exist yet, so every lookup would fail.

The incubator is the awkward case. It has to stay in MACHINES so its item and recipe handling keep working, but its block entity must be TIME_CRYSTAL_INCUBATOR. Inside the loop I pick the holder for each type and build the entity with the three-argument constructor from beType.get(). The get() runs inside the lambda, so it only happens when a block entity is created, which is after registration. The MACHINE type's valid-block set is built from MACHINES, so I also have to filter the incubator out of it. Otherwise both types would claim the same block and the check that a block entity is valid for its block would be ambiguous.

For the three new controllers I considered adding them to MACHINES as well. They are structure controllers with types of their own, though, like the cooling tower. Putting them in MACHINES would mean more exceptions in the MACHINE filter. A small private controller(type, beType) helper registers the block under type.id() with the same strength and tool requirement as the machines, and wires the factory to the given holder. The hull blocks follow the existing HEAT_EXCHANGE_CORE pattern with PartBlock. The accelerator ring uses Role.FOCUSING_MAGNET and the compactor shell uses Role.REACTOR_SHELL. Both roles still need a check that they exist in MultiblockPart.Role. The reactor shell gets a much higher blast resistance because the leviathan sheds those plates.

The ruin additions are mostly simple. The relay and the arena hologram copy the anomaly emitter's unbreakable strength, and the hologram also gets noLootTable and noOcclusion. The two lamps are plain blocks with different light levels, so the alarm can swap them. The echo projector is noOcclusion. Among the devices, the creative energy source is unbreakable. The gravitational wave detector only buffers power, so I give it an empty ticker instead of a serverTick it doesn't have. The android station moves to a dedicated AndroidStationBlock, and the meteorite core to MeteoriteCoreBlock. The change to ANDROID_STATION's declared type means any caller that relied on the SimpleMachineBlock generic probably needs a look.

Several other things have to change alongside this. SinguloBlockEntities needs the new holders. Each holder's valid block set must name exactly the block that uses it. The devices need their block entity classes and holders. SinguloItems needs block items, probably including one per MACHINES entry and the controllers and hulls. Blockstates, models, lang entries and loot tables are likely needed too. Static init order matters: the block entity suppliers call SinguloBlocks getters, and that is fine only because the suppliers are deferred.

A test should check that the incubator's placed block entity has the TIME_CRYSTAL_INCUBATOR type, and that MACHINE's valid blocks exclude it but still include the other machines. It should check that each new controller creates its own controller type. Every id the blueprints resolve must map to a real registered block, not air. The arena hologram must drop nothing.